In the cart checkout flow, the line that turns the successful response body into a CartPreferenceResponse has an explicit cast the compiler doesn't need. Remove that redundant cast so the parsing line is cleaner and lint warnings go away, with checkout behaving exactly as it does now.

Inside CartCheckoutTask, on a successful response to a subscriber that hasn't disposed, the code asks catalogRepository1.parser.gson to parse response.body() into CartPreferenceResponse.class. It then casts the result to CartPreferenceResponse, passes it to tEmitter.onSuccess and then calls onComplete. Gson's fromJson with a Class argument is generic and probably already returns the requested type. If so, the cast is pure noise that IDEs and lint flag. I'm removing just the cast. Rewriting the parsing, or adding the null check that the nearby comment mentions as missing, would change behaviour, so neither belongs in a tidy-up.

An edge case to keep in mind: if gson is declared as a raw or wrapped type rather than a Gson instance, dropping the cast could break compilation. I need to check the field's declared type before relying on the generic return. Runtime behaviour doesn't change. The emitted value, the null handling and the error branch all stay the same. A test should show that a successful response still emits the parsed CartPreferenceResponse and completes.